Scope handling is split across several wrapper types that all go by the name MailboxScope, living in different packages, plus an AsyncUtils helper. Factories such as MessageBriefFactory accept one of these wrappers. The goal is for them to take the standard coroutine scope directly, so scopes can be passed between components without any adapter.

Today MessageBriefFactory.create takes an I5.MailboxScope along with a QueryTransaction. It reads mailboxId and messageId from its providers and builds an AbstractAsyncCache. Elsewhere the same name refers to different packages (scope.MailboxScope, scopes.MailboxScope, app.scope.MailboxScope, app.coroutine.internal.MailboxScope). Scopes are built and checked through AsyncUtils.createScope, isActive and cancel. Because these types do not match, a scope made in one place cannot simply be handed to a factory that expects another. I am changing the parameter to kotlinx.coroutines.CoroutineScope and keeping the parameter name, so the body stays the same.

This signature comes from MessageStateReducer.Spec, so that interface must change at the same moment. Every caller also has to pass a CoroutineScope. The other factories switch to CoroutineScope, and the ViewUtils and AvatarView scope creation and DisposeAction's cancel switch to CoroutineScopeKt. A compile check of every implementer and caller of Spec is the main thing to confirm. The cache should still be built from the same provider values.